The device type factories, BlenderTypeFactory among them, still cast the metadata builder's result to DeviceType.Metadata, and their docs warn that a wrong return type throws ClassCastException. The builder is typed to return DeviceType.Metadata, so the casts and warnings are redundant and misleading. Clean them up across all factories.

In BlenderTypeFactory, createDevice gathers OnOff, Cook, Timer, OperationalState and ExtendedOperationalState metadata through listOfNotNull, passes that list to metadataBuilder, and casts the result with "as DeviceType.Metadata". The companion's KDoc says the builder must return that type or the cast throws. In the sibling factories the builder parameter is already declared as (List<Trait.TraitMetadata>) -> DeviceType.Metadata, and some of their comments still describe a builder typed to return Any. The cast probably only draws a "no cast needed" warning, and the warning text describes a failure the type system already rules out. I need to confirm that Blender's metadataBuilder parameter has the same type, because dropping the cast only compiles if it does.

My fix is to drop the cast and keep the type in the signature, rather than keep the cast as a runtime guard. The builder's return type is checked at compile time, so the cast adds nothing. I also shorten the KDoc so it keeps only the part about zero to five entries and the trait order. The other factories (Clock, Clockradio, Charger, Blanket, Camera, Garage, Faucet, Elevator, GameConsole, Fireplace) need the same treatment. A test should check that the metadata the builder returns reaches the device unchanged, both when every trait's metadata is null and when all five are present.